The screen tests each save their screenshots with their own copy of the same code, and they build the output folder differently: some write through a "../screens/" path under the temp directory, another uses the temp directory's parent. All screenshots should land in one build-folder screens/ directory through one shared behaviour.

DrawingEngineTest's screenshot method draws the paint view into a bitmap for the caller. It then separately draws the window's decor view into a second bitmap and writes it as "engine-" plus the name, to java.io.tmpdir joined with "../screens/". DrawingViewsTest does the same with a "../screens/" path. TutorialTest takes the parent of java.io.tmpdir and adds "screens/". The ".." form leaves an unresolved segment in the path and is probably fragile. Having three copies lets them drift apart. DrawingViewsTest and TutorialTest also each carry their own reflective field getter, and they stop the superclass walk with different checks.

I will move the draw-and-save step into one package-private helper that uses the getParent form, plus a single field getter. Each test then calls the helper. Here, the decor-view capture becomes one call whose returned bitmap I ignore, because the method still returns the paint-view bitmap. The engine- prefix stays. The java.io imports go. After the change, a run should write the engine-*.png files next to the other tests' screenshots.